The branch-office test only exercises the layers beneath the map: it drives the branch view model directly, and its own comment says the map screen does not compile yet. Now that the map screen builds, the test should follow the real user path. The shops route is opened after the launcher starts the app, a branch is searched by town and picked, and the pick lands in the search history. Once location is granted, the branch detail and its directions are shown, and the directions open an outside maps app. The nearest-branch check should become its own test.

Today the single test starts the launcher against the stub backend and waits for some activity to be started, then discards that intent. It pulls `BranchOfficeViewModel` from Koin, waits for `offices()` to hold data and asserts four entries. It sets `query` and reads `historyFlow` to check the "Krak" search and the empty-query history, and it calls `addToHistory` directly. It ends with a repository call for the nearest office. None of it touches the screen, because the class comment still says `MapFragment` does not compile. That means the UI wiring between search, history, the permission request, the detail panel and the directions button is untested.

Since the screen builds now, I want the test to go through it. In setup I keep the intent the launcher starts and build a `MultiNavigationActivity` from it, so the shell is really running. In the test I call `ModuleNavigation.openBranches()` from Koin and build the next started activity. Fragments can be nested under navigation hosts, so I need a small recursive walk over child fragment managers to find a resumed `MapFragment`. I wait for it with the existing `awaitMain` helper, which keeps the main looper running.

The permission request is part of the flow. Without fine location the screen should ask for it, so I assert that `ACCESS_FINE_LOCATION` is in Robolectric's last requested permission. After that I drive the search as a user would: expand the search item from the fragment's `toolbarMenu` and type "Krak" into the `SearchView`. Then I wait until the autocomplete recycler shows a row titled "Fortuna Floriańska" and assert it is the only row. Clicking that row should persist the pick, and checking `BranchOfficeHistoryDao.getAll()` for "B-KRK-1" confirms it. Reading the DAO is more direct than re-querying the view model's empty-search history. The old history-entry assertions go away with the view model usage, and so do the `StateFlow`, `ApiState`, `SearchResult` and `BranchOffice` imports.

Next I grant the permission through the shadow application and feed the result back through `onRequestPermissionsResult` with the recorded request code. I don't stop at granting alone, because the screen presumably reacts only to the callback. After idling, the detail name view should show the picked branch, and the navigation FAB should be visible. Clicking it should start a chooser. I read its `EXTRA_INTENT` and expect an `ACTION_VIEW` with the Google Maps `daddr` URL built from the branch's coordinates, 50.0633,19.9402. Probably that comes from the stub data for B-KRK-1, which still needs a check. The map itself won't render under Robolectric without Play services, so I note that in the class comment and assert only on views outside it.

One risk is timing: the activity is built from `nextStartedActivity`, which could be null if `openBranches` posts work. I idle the looper first to let shell startup settle. Another risk is that the recycler may not have laid out its rows yet. Polling inside `awaitMain` covers that. The `getParcelableExtra` overload with a class needs a newer API level, which the runner probably targets. I also need to confirm that `toolbarMenu` is accessible from the test.

The nearest-office check is independent of the UI, so it moves into its own test, `theNearestBranchComesFirst`, which still expects "B-WRO-1" first for 51.0, 17.1. Together the two tests pin down several things. The shops route reaches a resumed map, location is requested, and the town search filters to one branch. A pick is persisted in history. Granting location shows the picked branch's detail, and directions leave through a maps intent with the right destination.